The encrypted index code in PackStore calls cipher.init with bare integers for the mode (2 to decrypt, 1 to encrypt), and the decrypt call needs a comment just to say what 2 means. The calls should state their mode by name so a reader can check at a glance that load decrypts and save encrypts. Behaviour and the stored format must not change.

Right now loadEncryptedIndex calls cipher.init(2, ...) and has a comment saying that mode 2 is Cipher.DECRYPT_MODE. saveEncryptedIndex calls cipher.init(1, ...) and has no comment saying what 1 means. The values are correct, but a reader has to remember the JCE constants to trust them. A swapped mode here would break every saved index, so the intent should be written in the code. I'll pass Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. These are compile-time constants with the same values, so nothing changes at runtime. Once the name says what the comment said, the comment goes. EncryptedCookieStore gets the same treatment for its magic numbers, and other files may need it too; that still needs a look.

Everything else stays exactly as it is. The "AES/GCM/NoPadding" transformation, the 128-bit tag, and the 12-byte IV written first and read back from bytes 0 to 11 are all unchanged, and so is the field order. Existing index files must still load. A round-trip test should save an index, load it back and compare the result. It should also load a blob written before this change, to pin down that the format is compatible.